The chord progression view no longer builds against the current list adapter library. In that library, diff items now carry a type parameter and an adapter's list is assigned through its items property. The chord info model has also moved to more generic field names. The view still declares untyped item lists, calls the old setter and reads the old chord flags, so it fails to compile. It needs to work with the new API and keep its behaviour exactly as it is: the same spacer and chord rows, the same passed and currently playing highlighting, and the same focus-chord updates.

The view keeps `uiItems` as a mutable list of `DiffItem`. `getChordsUiData` fills it with `SpacerItem` and a series of `CyveVexInfo` rows. When a position is focused, the view reads `uiItem.chord` and passes its `chordName` to the focus chord view. Playback state lives in copied `CyveVexInfo` instances. One branch clears `isChordPassed` over a range of adapter positions. `updateItemStates` moves `isChordPlaying` from the previous position to the current one and marks the current one as passed. Another branch marks a range as passed before scrolling to `lastPosition`. Each bulk update ends with `adapter?.setItems(uiItems)` followed by `notifyDataSetChanged()`.

The cause is on the library side. `DiffItem` is now generic: `SpacerItem` and `DotItem` each declare themselves as `DiffItem` of their own type. A list that holds both spacers and chord rows therefore has to be `MutableList<DiffItem<*>>`, both in the field and in the builder inside `getChordsUiData`. The adapter now exposes `items` as a property, so every `setItems` call becomes an assignment. The chord model's fields have been renamed, probably to match the library's generic shape: `chord` becomes `data`, `isChordPassed` becomes `isPassed` and `isChordPlaying` becomes `isCurrentChord`. I am only renaming here. Every copy keeps the same flag values it sets today. The early-return guard on a null `data` stays, and so do the index bounds checks, including `index < 0 || index >= uiItems.size` and the `in uiItems.indices` checks.

I could add a thin compatibility shim that keeps `setItems` and the old field names on top of the new library. That would leave two vocabularies in use, though. `JamFocusChordView` is already moving to `items =` and the spread form of the `MultiTypeAdapter` constructor, so I will migrate this view directly rather than wrap it. Because I keep calling `notifyDataSetChanged()` after each assignment, refresh behaviour stays the same even if assigning `items` does not notify on its own. The `CyveVexInfo` definition and the item types that bind it still need checking, to confirm the renamed fields line up with the constructor arguments passed in `getChordsUiData`.

A test should pin down behaviour rather than names. It should check that focusing a chord row forwards the right chord name. It should check that advancing the position clears the current-chord flag on the previous row and sets both the current-chord and passed flags on the new one. It should check that out-of-range positions leave the list untouched, and that the passed-range updates mark exactly the rows they mark today.